When an upload runs while the device has no connection, it fails, and the stored signed-in user is probably forgotten as if the server had refused the sign-in. Users then have to sign in again just because they were briefly offline. The stored user should be dropped only when the server actually rejects the credentials. A network failure should leave the user in place, and tests should cover both cases.

The test base can already sign in a seed user through the app's LoginLoader and reset static singletons by reflection. It has no way to make the app's HTTP calls fail the way they do offline. Without that, the existing WebServiceHelper test only proves one thing: a spoiled password makes uploadMedia fail and empties the user table. It cannot tell a refused sign-in apart from a lost connection. I want a helper that switches the device's network on or off. I could stop the local ApiServer or point the app at an unreachable address, but either would affect the server side or the configuration. I would rather act on the app's own OkHttpClient, which GenericOkhttpClient holds in a private "client" field and which WebServiceHelper.getInstance() probably inherits. An interceptor that throws IOException("no network") fails every call exactly as a dead connection would. The helper clears the interceptor list first, so calling it twice does no harm and turning the network back on restores the normal client.

The list in OkHttp 2 is mutable and lives on a singleton, so a test that leaves the network off would leak into later tests. I need to check whether @Before should reset it. The lambda also needs Java 8 support in the build, which I still have to confirm. The test should pin down two cases. With the network off, uploadMedia returns false and the user count stays at 1. With the network back on and the password spoiled, uploadMedia returns false and the user is removed.